The unlock flow in MainActivity (routing on licence state, deep-link auto codes, re-pushing the unlock screen on a new intent) needs to run under Robolectric tests, and it does not yet line up with how the other entry activities are declared. The activity should keep its behaviour, build against the current state holder, and be launchable by those tests.

MainActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass. UnlockActivity already extends Hilt_UnlockActivity, so I make MainActivity extend Hilt_MainActivity the same way. Injection of licenseService and licenseStateHolder then no longer rests on that rewrite, and the two entry points are declared alike. This probably matters most for the new MainActivityGateTest, which launches MainActivity through ActivityScenario and reads main.licenseStateHolder.state. The onCreate order stays as it is: super.onCreate, then enableEdgeToEdge, then storing the extracted code, then bootstrap.

LicenseStateHolder probably now takes the pending auto-unlock code through setPendingAutoCode instead of an assignable pendingAutoCode property. I need to check that the holder really has this method and that it still stores the value UnlockActivity reads. I update both callers: onCreate and onNewIntent. In onNewIntent I leave the dedupe reset and the NeedsUnlock replay alone, because the state flow still won't re-emit an unchanged value. The tests should check that a deep link leaves MainActivity in NeedsUnlock with the code carried through to the unlock screen, and that a second intent pushes the unlock screen again.